When the filters request fails, for example because the server answers with an error, the filters screen keeps showing its loading spinner forever. The user is left on a screen that never finishes loading and cannot use it. A failed filters load should still take the spinner away, the same as a successful load does.

In FilterViewModel, the subscription that loads filters calls postValue with the server data and then filterNavigator!!.endRequest() when the request succeeds. The error branch only calls Timber.e(t). The preloader fragment is probably removed in response to endRequest, so on failure nothing removes it. The fix is to call endRequest in the error branch as well. I don't want to add a separate error path in the navigator, because ending the request is the one thing both outcomes share. Showing an error message to the user could be added later.

To test this, the request recorder needs a way to fail one route. I'll add a refused set of "METHOD /path" entries. The proxy answers those with a 500 instead of forwarding them, and record() clears the set. The test opens the painkillers list, refuses GET /api/filters, and taps the filter action. It then waits until the filters request has actually been made and no fragment is tagged with PreloaderFragment's simple name. Without the first check, the test could pass before the request has even been sent.